On the ticket check screen, a bad scan schedules a rescan and a successful check schedules the screen to close, each after a short delay. If the coach switches between the scan and manual-entry tabs before that delay runs out, things can go wrong. Switching tabs at any moment should be harmless, and checked tickets should still end up used.

The check flow probably posts delayed work on the main looper: a restart of the camera after a rejected code, and a finish of the screen after a ticket passes. Switching tabs probably tears down or swaps the scanning view without dropping those callbacks. When they fire later, they act on a view that is gone or on the other tab, which can crash or reopen the wrong thing. I would rather cancel the pending callbacks when a tab is left than guard every callback with state checks. Cancelling keeps each callback simple and makes a tab change a clean boundary. I still need to check the tab-switch code in the activity to see where that belongs.

The test should cover both pending cases in one run. It first scans a malformed code, then types a valid one, and switches to the scan tab while the close is pending. It idles past the delay, then scans another valid ticket and switches to the manual tab with that close still pending. It asserts the last scanned ticket's status is 1, meaning used, and that nothing threw along the way.